The generated-style binding classes for screens such as the quiz, quiz result, nearby places and parking screens look up their child views through a small helper in our own `util` package. These are not the shared AndroidX view-binding utility. The helper is used inconsistently: some classes call one method name, others another, and the argument order differs from the library's. I want every binding class, starting with the quiz screen's, to use the standard AndroidX lookup. Then the binding code matches what the view-binding tooling produces, and we no longer maintain a custom lookup.

Today `QuizBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up with `ViewFinder.findChildView(R.id.x, rootView)`, and breaks out as soon as one lookup returns null. That covers `backCv`, `bannerAd`, `bannerID`, `btnNext`, the four option layouts and their check images and texts, `progressBar`, `toolbar`, `view` and the rest. The same shape appears in `QuizResultBinding`, `NearbyPlacesHereBinding` and `ParkingHereBinding`. However, those classes call either `ViewFinder.findChildView` or `ViewFinder.findChildViewById`, always with the id first and the root second. The helper lives in our own `util` package, while the file already depends on `androidx.viewbinding.ViewBinding`, which ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job.

The fix is a mechanical swap. I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewrite every lookup as `ViewBindings.findChildViewById(rootView, R.id.x)`. I could instead keep the helper and only unify its two method names. That would still leave a private copy of library behaviour and bindings that look different from what the tooling would emit. I also keep the literal `R.id.x` arguments in `QuizBinding` rather than switching to the local `id` variable the other classes use. That keeps this file's existing style, and the values are identical because `id` is assigned the same constant on the line before.

The argument order flips, so I have to be careful. It can't silently go wrong, though: the parameters are a `View` and an `int`, so a reversed call fails to compile rather than passing a wrong value. `QuizBinding` assigns the results without casts, e.g. `ImageView backCv = ...`. That relies on the library method being generic in its return type, which I believe it is, so type inference handles it. The other classes keep their explicit casts, which are redundant but harmless. `bannerAd` stays a plain `View` and is still handed to `AdBannerSmallBinding.bind`, so that include handling does not change.

One behavioural point needs a look. As far as I know, the AndroidX helper only searches the descendants of `rootView` and never matches the root itself; it returns null if the root is not a `ViewGroup`. I should confirm the old helper behaved the same way, or at least that no layout here expects its root to be returned under one of these ids. Otherwise a lookup that used to succeed would now break out of `missingId` and throw. The missing-view reporting stays as it is: `id` still holds the first id that failed, and the exception after the block is untouched.

Beyond the four bindings already in hand, any other class that imports `util.ViewFinder` has to move too, and it is probably worth searching for both method names. Once nothing references the helper it can probably be deleted, but only after that search comes back empty. I also need to check that the viewbinding dependency version actually includes the `ViewBindings` class. The project already uses `ViewBinding`, but the utility class arrived later in that artifact.

For testing, I'd inflate the quiz layout and call `QuizBinding.bind` on its root, asserting that every field is non-null and is the same instance `findViewById` returns for that id. A second case should bind a root missing one view, say `btnNext`, and assert that the thrown exception names that resource and not a later one. That pins the first-missing-wins ordering. Doing the same for the result, nearby places and parking bindings would catch any call where the swap was missed or the cast no longer matches the view type.